In XMLParseTool, the methods that remove or add elements prepend the GB2312 XML declaration to the serialized root. They do this by building a StringBuffer, appending to it and converting it back to a String. That makes a simple two-part join harder to read than it should be. The same one-shot StringBuffer pattern recurs across the codebase. The wanted outcome is plain string concatenation with exactly the same output.

Three methods in XMLParseTool end the same way. They call root.asXML(), which carries no declaration. Then they create a StringBuffer seeded with "<?xml version='1.0' encoding='GB2312'?>", append the serialized root and call toString. The buffer is used once and thrown away, so it adds nothing over the + operator. The compiler already turns a single concatenation expression into builder calls. Writing it as a literal plus returnsr reads like what it means and gives an identical string.

I keep the declaration text byte-for-byte the same, including the single quotes and GB2312, and I keep it at the front. That matters because callers probably parse or compare this output. If asXML ever returned null, the old append would have produced "null" after the declaration, and + does the same, so nothing changes there either. The same one-shot StringBuffer rewrite belongs in the other classes that use it. A test only needs to check that each method's returned string still starts with that exact declaration, followed directly by the root XML.